The snap effect screen's banner and interstitial code depends on an ad package, b.d.b.a.a, whose methods have opaque names: a(...), a_5.a(...), a_5.c() and AdSize.g. It is hard to tell what any call does, and the screen cannot be built against the regular Google Mobile Ads SDK. The screen should use the standard com.google.android.gms.ads classes and their documented methods, with the same ad behaviour: the banner and test-device registration stay, and the interstitial still loads on start and shows only when ready. The share, sticker-text and my-creation screens need the same treatment.

Today SnapEffectActivity imports AdRequest, AdSize, AdView and InterstitialAd from b.d.b.a.a. In onCreate it creates an InterstitialAd, calls a(...) twice to pass the admob_inter unit id and a SnapEffectFinishCallback, then loads it. It builds an AdView with AdSize.g, sets the banner unit id, registers the samsung_test device through builder.a.a(...), and loads with adView.a(builder.a()). loadInterstitial reaches through a_5.a(builder.a().a), and showInterstitial tests interstitial.a() and shows with a_5.c(). Judging from how it is used, a() probably reports whether the ad is loaded, but the names themselves don't say so, and that is what blocks moving to the standard SDK.

I am keeping every call site where it is and only swapping in the SDK's documented names. That means importing from com.google.android.gms.ads and using setAdUnitId, setAdListener, AdSize.BANNER, addTestDevice, build(), loadAd and show(), with isLoaded() in place of a(). The interstitial now takes the AdRequest itself through loadAd, so I no longer reach into the a_5 field or the request's inner a. I am not wrapping ads in a helper class. The same small block appears in ShareActivity, StickerTextActivity and MyCreationActivity, and I am changing those the same way so all four match.

The control flow stays as it is. A null or unloaded interstitial still triggers a new load rather than a show, and the banner listener is still attached after loadAd. SnapEffectFinishCallback and SnapEffectLayoutCallback must be usable with the standard setAdListener, so they probably need to extend the SDK's AdListener. I still need to check those classes. A test should pin down that showInterstitial calls loadAd when isLoaded() is false and show() when it is true, and that the banner uses the BANNER size with the test device added.